The user profile model is annotated with a JSON key annotation that nothing in the build provides or reads. As a result, the server's user information (id, email, display name and the rest) cannot be mapped onto UserProfile. The profile should deserialize with the project's JSON library, and the alternate names "displayname" and "webpage" should still be accepted when reading.

At present every field of UserProfile carries @JsonKey, which takes either a bare name or a value plus an alternate array. No import for @JsonKey stands in the file, so it probably does not resolve. Even if it did, the code that fetches the profile parses the OCS "data" object with Gson's fromJson, and Gson ignores foreign annotations. It would then look for "displayName" instead of "display-name" and leave that field empty. Gson's @SerializedName takes exactly the same value/alternate shape, so I can swap the annotation on each field one for one and import it.

I keep the field names, the types (UserQuota, Boolean, ArrayList<String>) and the empty constructor as they are, because the fetch code builds the object by reflection. A test should feed Gson an OCS data object and check three things: that "display-name" and "displayname" both land in displayName, that "webpage" fills website, and that groups arrives as a list of strings.